The gift dialog's view-model initializer hands back an Mp4Sink, a media class, when it should hand back the movie player's activity-scoped shared view model. Because of this the dialog cannot share state with the player screen. It should get the same instance the player uses.

Right now FragmentViewModelInitializer takes the activity from the fragment, null-checks it through getClass(), and asks AppContainer.viewModelProvider(activity, null) for Mp4Sink.class. The comment says the scope should follow the activity, and that part is right. The class key is the problem. Mp4Sink lives in the media package and is probably not the state the MovieGiftDialogFragment branch needs. The dialog should be asking for MoviePlayerFragment.SharedViewModel, and with the wrong key it gets a separate, unrelated instance.

I'll keep the activity-scoped provider call as it is and only change the requested class and the cast to SharedViewModel, updating the import to match. Building a provider from the fragment would break the sharing the comment describes. Other places that use this value probably expect Mp4Sink, so their types need checking. A test should confirm that the dialog and MoviePlayerFragment, hosted in one activity, get back the same SharedViewModel instance.